The dynamic-price detail screen shows the base price (total minus the dynamic surcharge) with float artefacts, so riders can see long, odd fractions instead of a clean amount. The base price should display as the exact difference of the two price strings.

Right now, when there is a dynamic price, the activity parses carType.getPrice() and carType.getDynamic_price() with Double.valueOf, narrows each to float, subtracts, and concatenates the float after "¥". Binary floating point can't represent most decimal fractions exactly, so the result can print with a long tail of digits. Rounding with a format string would hide that, but it would also force a fixed number of decimals the price strings may not carry. Doing the subtraction in BigDecimal built directly from the strings keeps the arithmetic exact and keeps the scale of the inputs. I print it with toPlainString so it never switches to exponent notation.

I trim both strings first, because the BigDecimal constructor rejects surrounding whitespace that Double.valueOf accepts. Non-numeric input still throws NumberFormatException, as it does today, so I keep that note in the comment. A test should pin down that "35.5" minus "5.5" gives "¥30.0", and that inputs with other decimal scales produce exact, non-exponent output.